The housekeeping manager sits in the shared apa common housekeep package, yet it reaches into the data-collection utility class for three things: the error-bracket log output, the localized housekeeping-failure message, and date-time formatting. That ties the common code to the dc module for functions that are not specific to data collection. Housekeeping should depend only on common and mfg-commons utilities. When a work unit fails, or the poll loop fails outside the units, it should still log the same bracketed failure message and keep polling.

Right now HousekeepingManager reports failures in two places. The first is the catch around each unit's wui.doWork(), where it catches Throwable. The second is the outer catch of Exception that keeps the polling thread alive. Both call DCUtil.generateErrorBracket with DCUtil.getHouseKeepingFailureMessage, passing it DCUtil.formatDateTime of the current time and CommandLogUtil.getRootCauseMessage of the error. Then they call logger.error. The DCUtil import is the only thing that ties this class to the dc package.

I could copy those three helpers into the apa common package. But mfg-commons is probably the right home, since the new CommandLogUtil already uses MFGCI18NUtil. So I switch to MFGCWorkLogUtil.generateErrorBracket, MFGCI18NUtil.getHouseKeepingFailureMessage and MFGCTimeUtil.formatDateTime. Each call keeps its arguments and its order. CommandLogUtil.getRootCauseMessage stays, because it is already in common, and so does logger.error. I still need to confirm that these mfg-commons methods exist with matching signatures. I also need to confirm that the message key and the date format match what DCUtil produced, so log text stays the same. Other apa-common callers of DCUtil probably need the same treatment, and the module's dependencies should be checked so that dc is no longer required.

A test should make one work unit throw and check that the bracketed housekeeping failure message is logged. It should also check that the remaining units still run and that the poll loop keeps going after an exception outside the units.